The abstract base class for packet handlers is called MessageHandler2. That name reads like a leftover second copy of MessageHandler, even though it is the shared parent of every handler and Dispatcher's handler type. Its name should say what it is, so readers stop confusing it with MessageHandler.

Today MessageHandler extends MessageHandler2. It keeps its fallback as a static MessageHandler2, and setFallback takes one. ServerMessageHandler, GameMessageHandler and ServerMessageHandler3 extend the same base. Dispatcher stores, registers, returns and sets handlers as MessageHandler2. ConnectTask and MessageReceiver2 cast the values from Dispatcher.handlers() to that type. So the confusing name is not local to one file. It is the common abstract type with handleMessage(Packet, int), and it sits right next to a concrete class whose name differs only by the "2".

I'm renaming the type itself to PacketHandler and updating every reference, rather than adding an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. Behaviour stays identical, including setFallback(null) turning off fallback routing. Other handler subclasses or casts that aren't in this list still need a search. A test only needs to pin down that everything compiles, and that packet dispatch through Dispatcher.register and the fallback still routes as before.